The JMS ORAData wrapper for SYS.AQ$_JMS_OBJECT_MESSAGE spells its SQL typecodes as raw integers (2002, -2), with comments saying what they mean. Replace them with the driver's named type constants, so they are self-describing and stay consistent with the other AQ wrappers.

Right now AQjmsObjectMessage_C sets _SQL_TYPECODE to the literal 2002 with a "STRUCT" comment. Its _sqlType table holds 2002 for the header-extension slot and -2 for the RAW payload. The numbers are correct, but a reader has to trust the comments, and a mistyped literal would compile without complaint. The same habit runs through the sibling wrappers: AQjmsProperty, AQjmsPropertyList, AQjmsObjectMessages_C, AQjmsRecipients, AQjmsPropertyRef and AQjmsMessageProperties. I'm cleaning them all at once so the package reads the same way.

I'll import oracle.jdbc.OracleTypes and use OracleTypes.STRUCT and OracleTypes.RAW. I'm choosing OracleTypes over java.sql.Types because the REF and the Oracle-specific codes elsewhere are better served by one source. The values stay the same, so behaviour and serialization shouldn't change. The _factory layout, with slot 0 as the header and slot 1 left null for RAW, stays as it is. A test should check that _SQL_TYPECODE and the _sqlType entries still equal 2002 and -2.